The "Upgrade" button on the Account screen does nothing when tapped. Users who want to upgrade get no response and have no way to reach the subscription plans from there. Tapping it should open the subscription plans screen so they can pick a plan.

In AccountFragment, onUpgradeAccountClick has an empty body. The upgrade_account view is probably already wired to it, so the tap is received and then dropped. Nothing is missing except the navigation. The fragment already opens other screens such as ReferAndEarnActivity and MyWalletActivity. I will follow that pattern and call startActivity with an explicit Intent to SubscriptionActivity, using the fragment's activity as the context. I don't need a result callback or any extras, because the plans screen should be able to load its own data. I still need to check that SubscriptionActivity exists and is declared in the manifest. Otherwise the launch fails at runtime.

For the test, I will add a Robolectric case to AccountFragmentTest next to the refer-and-earn one. It starts MainActivity, selects nav_account in the bottom navigation, and idles the main looper. Then it clicks upgrade_account and asserts that a started intent targets SubscriptionActivity. Opening the tab may start other activities first, so the test skips started intents until it finds a matching component instead of checking only the first one.